The stats collection code in the monitor and the record parser is hard to read because of misleading or clashing local names. In the voice receive path, a local variable has the same name as the field map it is read from, so the method has to switch between `voiceRxStats` and `this.voiceRxStats`. The video path names its raw info object as if it were RTC data, and the parser names its record provider after an obsolete event log. Please make the names say what the values are. Behaviour and output must stay exactly the same.

The voice receive collector in `StatisticsMonitor` reads raw counters from `audioRxInfo`. Under `lock` it then fetches the per-uid `VoiceRxStatistics` object from the `voiceRxStats` map. It works out the period deltas for gap, out-of-date, normal and plc packets, with each delta clamped at zero by `Math.max`. It derives a freeze rate as the gap delta times 100 divided by the period total, and only when that total is positive. It then copies the session, jitter buffer and stuck-time values into the object and puts it back into the map. The trouble is that the local is also called `voiceRxStats`. It shadows the field, so every map access has to be written `this.voiceRxStats` while every bare `voiceRxStats` means the single statistics object. In a block of about thirty assignments, a reader can easily mix the two up. A later edit that drops a `this.` would still compile in some spots and quietly do the wrong thing.

The fix I want is a rename, not a restructure. The video path in the method just above already uses `videoRxStatistics` for the value taken from `videoRxStats`, so I name the voice local `voiceRxStatistics` to match. With the shadow gone, the map can be written plainly as `voiceRxStats`. The `this.` qualifiers come off the `get`, the `remove` in the null branch, and the final `put`. I could instead rename the field, but it is probably used by other methods in the class, such as reporting and cleanup. Renaming it would spread the change well beyond this method for no gain, so the local is the right thing to change.

In `collectVideoRawStats`, the local holding the result of `dataSource.getVideoRxInfo(uid)` is called `videoRtcData` even though its type is `VideoRxInfo`. I rename it to `videoRxInfo` so it matches its type and mirrors `audioRxInfo` on the voice side. The same cleanup applies to `StatsRecord`. Both `parseRecord` and `parseBuffer` take a `RecordProvider` parameter named `obsoleteEventLog`, which says nothing about its role. Calling it `provider` matches the type. Only the declarations, the `getRecord()` call and the pass-through in the loop change.

For edge cases the point is that nothing moves. The null branch keeps its warning and early return. The clamping, the `totalPeriod > 0` guard and the integer division all stay as they are. The `put` still happens inside the synchronized block. `audioRxInfo.recycle()` still runs after the lock is released, once every field has been copied out. The null branch calls `remove` on a uid whose lookup returned null, which is odd. Whether that is intended deserves a separate look, but it is not something to fold into a rename.

Parameter names are not part of any binary or call contract in Java, so callers of `parseBuffer` are unaffected. Local names are invisible outside their method. I still want a search for any other `this.voiceRxStats` qualifiers in the class that were only there because of this shadow. Other methods may declare similar locals that shadow the field, and those are worth checking.

Because this is naming only, the existing tests should pass unchanged, and that is the real check. If there is no coverage yet, a test should pin the period logic from the inline comment. Gap rising from 30 to 40 with 180 normal and 10 plc packets in the period should give a freeze rate of 5. It should also confirm that the updated object is the one stored back under the same uid, and that a counter going backwards yields a zero delta.